The onboarding fence-name view model, and several other view models, run their argument null checks and subscription bookkeeping through a helper class, q_2, whose name and one-letter methods (l, k, b) say nothing about what they do. A reader has to open the helper to learn that a call checks an argument or files a subscription for disposal. I want these view models to use the standard Kotlin runtime and RxJava Kotlin library calls for these jobs, so the intent is clear at the call site. Runtime behaviour should not change.

Today PsGpsbFenceNameViewModel calls q_2.l(value, "name") at the top of the constructor and of fetchThing, setFenceName, saveName and validateName. After each subscribe it calls q_2.k(subscribe, "subscribe(...)") and then q_2.b(subscribe, this.disposables). Judging by the arguments, l checks a parameter for null, k checks the result of an expression for null, and b adds the Disposable to the view model's composite so it is torn down with it. Before I swap them I will read q_2 to confirm each method does only that, and in particular that b just adds to the container and does nothing more.

The obvious alternative is to rename q_2 and its methods in place. That still leaves a project-private wrapper around things the standard libraries already provide. Calling Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DisposableKt.addTo directly says what happens, and it matches what Kotlin callers of these classes would expect. The message strings stay as they are: each parameter name, and "subscribe(...)". The order stays as well. Each checked argument is checked before loadState is touched, and the subscription is checked before it is added. I need to confirm that the RxJava Kotlin extensions are on the module's classpath, which is probably already the case.

The same rewrite applies in the sibling view models. PsPetViewModel has three call sites (createPet, updatePet, deletePet) that only use b, with no preceding k, and they should stay that way. PsLteSubscriptionCheckingViewModel adds each of two disposables to two composites, timerDisposables or checkDisposables plus disposables. Both additions have to survive, because clearing checkDisposables on a re-check relies on that. PsGpsbSavingFenceViewModel follows the same pattern. After all the call sites are moved, I still need to check whether anything else uses q_2 before deciding whether to remove it.

One edge case is the exception thrown for a null argument. If q_2.l throws a different type or message than checkNotNullParameter, a caller or test that catches it would notice. I will compare the two. Tests should check these points:
- Passing null to fetchThing, setFenceName's friendlyName, saveName or validateName throws before any state is emitted.
- A subscription started by fetchThing or setFenceName ends up in disposables, so clearing the view model disposes it.
- In the LTE view model, the poll subscription is disposed both when checkDisposables is cleared and when the view model is cleared.